Several Robolectric tests fake remote config by pushing hand-picked keys into FirebaseRemoteConfig defaults and then clearing them in teardown. The values can drift from what the app really ships per country, and state can leak between tests. Tests should get a country's real bundled remote config the way the app's start-up sync applies it, so prices, cart choice and Mindshift settings match each shop.

Right now tests such as MoreMenuFragmentTest and VoucherManagerTest call FirebaseRemoteConfig.getInstance().setDefaultsAsync with small maps like "feature_has_online_shop" or "config_is_mindshift_checkout". Then they reset to an empty map in tearDown or in finally blocks. This skips ConfigManager.syncConfig, which is what the app's RemoteConfigSyncWorker runs at start. So the tests never show that a country's bundled defaults really resolve. I want a shared helper in the testing utilities next to awaitValue and awaitStartSync, taking a ConfigManager and a country code. It runs syncConfig(countryCode, useCache = true) the way the worker does.

One catch: the sync waits on Firebase tasks that probably need the main looper to be served. If I wrap it in runBlocking on the test thread, the looper is blocked. So I start it with async on Dispatchers.IO and poll with awaitValue until the Deferred is completed, which keeps the looper running. Then I await it so a failed sync throws. Firebase should also start from the app's own resource options, so TranslationFixture should use FirebaseOptions.fromResource. A test should check DE, ES and PL price formatting, currency, and which cart repository is chosen.